The equation cache in the equation text painter never really shrinks. Evicting an old equation removes it only from the ordered list, while the lookup table keeps it forever, so memory grows without bound. When an equation is evicted, it should leave the cache entirely.

Right now createEq trims eqList once its size reaches CACHESIZE by dropping element 0. It leaves eqTable alone, so every IPEqText ever built stays reachable through the table. The existing comment says a later getEq can find such an entry in the table and push it back onto the end of the list. That probably also means the same object can sit in the list more than once, so the list stops being an accurate record of what is cached. I want eviction to mean removal from both structures.

Before removing element 0, I read its text with getText and take that key out of eqTable. The oldest list entry should be the one whose key is in the table. One edge case still needs a look: if getEq re-adds entries to the list, one equation could appear in two list positions, and evicting the older copy would also drop the newer one from the table. I'll check getEq for that.

A test should fill the cache past CACHESIZE and check that the first equation is gone from eqTable, and that the table and list sizes stay in step.